On the equipment order screen, swiping between the order tabs moves the green indicator and text colour to the new tab, but the radio group's checked state stays on the previous button. The tab the user lands on should also become the checked radio button, so the selection state matches what is shown.

The page-change handler switches on the position. For each of positions 0 to 3 it calls resetBtnBg and resetBtnTxtColor, then gives the matching button (allRadioBtn, waitSendGoods, waitReceiveBtn or haveDownBtn) the indicator drawable and the #28ce89 text colour. It never changes which button is checked. So after a swipe the visual highlight and the RadioButton checked state disagree. Tapping the button that is still checked probably does nothing, because it does not register as a change.

The fix is to call setChecked(true) on the same button in each branch, next to the styling calls. Checking it inside the radio group should uncheck the others, so nothing else needs to reset. I still need to look at the group's check-change listener. If it sets the pager's current item, this adds a second call for the same page, which should be harmless but is worth confirming. A test should swipe to each page and assert that the matching button is checked.